The drop-down menu's click listener has to cast every element it pulls from the menu's tab text, tab icon, adapter and item collections. This makes the code noisy, and an element of the wrong type would only fail with a cast error when someone taps a row. The collections should carry their element types, so the listener reads them directly and type mistakes are caught at compile time. Behaviour must not change.

Right now, when a row is tapped, the item click listener records `selectedPosition`. It then casts `tabTexts.get(currentTabIndex)` to TextView and sets its text from `menuItems`, which it casts to String[]. It casts the icon to ImageView to set `arrowClosedRes`, and casts the adapter to MenuListAdapter to call `setSelectedPosition`. The casts are needed probably because those collections in DropDownMenu are declared as raw lists. I'd rather give those fields proper element types in DropDownMenu than keep the casts or wrap them in accessor methods. Once that is done, every use site reads cleanly and the ImageView and TextView imports here become unused.

The same raw access shows up in TabClickListener and MenuDismissListener, so they need the same cleanup. While I'm in those files I'll rename the vague `mView` and the `MenuSelectedListener` parameters so they are clearly item position and tab index. A test should pin down that selecting a row sets the current tab's text to that item's string and switches its icon to the closed arrow. It should also check that the adapter's selected position is updated and that the listener receives the row position followed by `currentTabIndex`.